The first app database's implementation exposes its DAOs under names that do not match what they return. The question-sequence, receipt and purchase-history DAOs sit in fields named after other tables. It also registers type converters for two DAOs it never hands out. Not every table has an accessor, so some data (such as shop-trip data) cannot be reached or moved into the second database. I want one accessor per table, named after that table. Every name callers already use must keep working and return that same instance. Nothing should change at runtime for existing callers.

Today ConsumerScanDatabase_Impl keeps five lazily built DAOs, and their names say something else. resourceDao holds the QuestionSequenceDao, questionSequenceDao holds the ReceiptDao, and submittedShopRunDao holds the PurchaseHistoryDao. The getters are no better. getAnswerDao returns the dialog-file DAO, getCategoryDao returns images, getDeviceDao returns purchase history, getSessionDao returns the question sequence and getResponseDao returns receipts. getRequiredTypeConverters also lists ConverterlessDao and ConverterlessDatabase, and no getter exists for either. The imports mix two package roots. Anyone reading a call site has to look up the real type behind the name.

The fix I want is one DAO per table, each with a getter named after its table: resourceDao, dbImageDao, dbDialogFileDao, questionDao, dbShopTripDataDao, dbReceiptDao and dbLastPurchasesDao. All of them now live under com.cyvinex.consumerscan.db.dao. Receipts and last purchases get fields of their own, receiptDao and lastPurchasesDao. resourceDao finally holds the resource DAO. questionSequenceDao and submittedShopRunDao now hold the questions and shop-trip DAOs, which fits their names. Every getter keeps the same double-checked creation: an unlocked read of a volatile field, then a second null check under synchronized(this). That way concurrent first calls still build only one instance.

For the old names I could rename every caller. I could also give each alias its own field. I reject the second option, because two fields can hand out two instances for one table. So each old name becomes a thin override that returns the table getter: getAnswerDao, getCategoryDao, getDeviceDao, getSessionDao and getResponseDao. The same goes for imageFileDao, imageJobDao and getReceiptDao, which callers probably also use. Sharing one field per table is what guarantees the "same instance" promise. One change in meaning needs a look. getDeviceDao used to return PurchaseHistoryDao, and it now returns DbLastPurchasesDao, because last_purchases is this database's purchase history. Callers that relied on the old type will probably need adjusting. The receipt implementation is DbReceiptDao_ConsumerScanDatabase_Impl because MyScanDatabase implements the same DbReceiptDao interface with its own class. The two need distinct names.

For type converters I will stop calling getRequiredConverters on each implementation. I will register exactly the seven DAOs this class hands out, each with Collections.emptyList(). Every column is stored as text or a number, so no DAO needs a converter. The entries for ConverterlessDao and ConverterlessDatabase go away. getAutoMigrations still returns an empty list. I will extend its comment: ConsumerScanDatabase passes no migrations and falls back to destructive migration. A schema bump without a path drops every table, so the receipt, shop-run and purchase rows must be moved out before any such bump.

Other code has to change with this. The abstract ConsumerScanDatabase must extend RoomDatabase and declare all the table getters plus the aliases with matching return types. Call sites that imported the old DAO types from app.dao or dao need new imports. Any caller of the old getDeviceDao type needs checking. The schema and the table names in the open helper should still match the entities behind the new DAOs. That still needs a look.

A test should pin down four things. First, each alias returns the identical object as its table getter: getAnswerDao and imageFileDao against dbDialogFileDao, getResponseDao and getReceiptDao against dbReceiptDao, and so on. Second, repeated calls return the same instance, and racing first calls from several threads produce just one. Third, getRequiredTypeConverters has exactly the seven DAO classes, each with an empty list. Fourth, building the database through Room still passes its converter validation without errors.